The storage backup source still declares itself against the old backup item type, but the backup model now uses a single sealed file type with one subtype per place a backup is kept. The source needs to match the storage subtype so the module compiles and the sources stay consistent.

StorageBackupSource implements BackupSource typed on BackupItem.FileBackup, and imports BackupItem for that purpose. The shared model now defines BackupFile as a sealed class with Cloud, Storage and Revert subtypes, and BackupSource is bounded by BackupFile. The old bound no longer holds, so this source probably fails to compile. The storage repository already lists its files as BackupFile.Storage, and the revert source uses BackupFile.Revert. The fix is to swap the import and the type argument to BackupFile.Storage. I am not inventing a separate storage-specific type, because the sealed hierarchy exists precisely so each place maps to one subtype.

The bodies of restoreBackup and the other methods work on URI strings and never touch the item type, so I expect them to stay as they are. Remaining references to BackupItem elsewhere in the project still need a look. A test should confirm that BackupControllers.Storage builds with this source, and that a restore from a storage URI still reads the file the same way as before.